The scenery job tests have two separate cases that each boot a fresh Launcher, save students and walk the same opening steps: route to the scenery page, add a 班长 and pick 张三. One checks that a student can hold a role only once. The other changes, renames and deletes a tapped committee member. The duplicated setup makes the suite slower and noisier than it needs to be. Other job test classes are being folded the same way. I want one test that covers both behaviours from a single boot, with no loss of coverage.

Today aStudentIsMadeMonitorOnceOnly saves only s1 (张三). It adds 班长 for that student, then tries to add the same role again, and asserts "所选学生已担任该职务。" and a class_committee count of "1". Then aTappedCommitteeMemberIsChangedRenamedAndDeleted boots a new Launcher, saves s1 and s2 in a loop, and repeats route, 添加班干部, 班长, 张三 and 确定. Only after that does it tap "班长 · 张三" and go on with 更换学生 and the rest. The two tests share everything up to the first committee row. The second repeats that setup just to reach the state the first already ends in.

My plan is to merge them into aStudentIsMadeMonitorOnceOnlyThenChangedRenamedAndDeleted. The loop that saves both 张三 and 李四 moves to the top, and the first student's number changes from "1" to s[0], the same as the loop did. Then the duplicate-role steps run as before. After the assertion on the count, one more 确定 click probably dismisses the duplicate warning. The flow then carries straight on with tapping "班长 · 张三" and the change, rename and delete steps. A comment marks where the second scenario starts, the same style the other merged tests use.

The thing to check is that a second, unselected student does not change the duplicate check. The warning and the count of 1 should stay the same, since only 张三 is picked twice. I also need to confirm that the extra 确定 leaves the screen in the state the old second test reached after its own 确定. Otherwise the "班长 · 张三" tap will not find its target. The rest of the old second test's assertions stay unchanged after that point.